Settings.loadSettings keeps its load status in a local variable named `z`. The name says nothing about what it tracks, so the fallback-to-defaults path is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In loadSettings, a local boolean starts as true. The catch block sets it to false when anything fails while opening or reading the "settings" record store, including a missing store or a missing record, and it also tries to close the store there. After the try/catch, the method checks that flag and, when it is false, applies the defaults, starting with musicEnabled, musicVolume = 100 and effectsEnabled. The only problem is the name `z`: the reader has to trace the catch block to work out that it means "settings were read successfully". Renaming it to `loaded` makes the later `if (!loaded)` read as intended.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no other code needs updating here. Control flow, the defaults and the exception handling stay the same. Loading with no record store should still yield the defaults. Loading a stored record should still yield the stored values.